The press-dimming touch listener that the app's buttons, cards and bottom-menu items rely on has a one-letter name and sits in a package that belongs to the Material library. Call sites can't be read, and it looks like library code. Give it a descriptive name in an app-owned package, keeping the behaviour the same.

Right now the press feedback class is called h and lives in com.google.android.material.search. Every screen imports it from there. That includes this StarLine slot activity, which attaches h(2) to the back and refresh icons, and also the jackpot activity, both slot adapters and the dashboard. The name gives no hint of what it does, and the package suggests it ships with Material. In fact it is our own View.OnTouchListener. It dims the view while pressed, with strength set by type (1 for bottom menu items, 2 for buttons and list cards), and it returns false so clicks still fire. I'll move it into a listeners package and call it PressFeedbackListener, because that says what it does.

The logic and the type argument stay as they are. Only the package declaration, the class name, the imports and the constructor calls change. I need to update every caller in the same change. Any import of the old path left behind will break the build, so I'll search the whole project, not only the files I already know about. This rename changes no behaviour, so a compile plus a quick check is enough: pressing the back and refresh icons should still dim them and still trigger their clicks.